The reminder widget code that picks a resource is hard to read and review. It reads the hour of day with a bare calendar field number instead of the named constant, keeps the hour in a meaningless variable, and casts every random pick to ReminderWidgetResource even where the cast seems to add nothing. The resource class's constructor and copy helpers also use placeholder parameter names such as i, i2 and i4. I want this code to say what it means, so that the hour buckets and group choices can be checked at a glance. Behaviour must stay exactly the same.

Today getReminderResource(int i) handles mode 0 by reading Calendar.getInstance().get(11) into i2. It then walks a nested ternary that maps hours 0 to 3 to lateNightWidgets, 4 to 9 to earlyMorningWidgets, 10 to 16 to afternoonWidgets, 17 to 21 to eveningWidgets, and everything else to nightWidgets. Modes 1 to 3 pick from groupOne, groupTwo and groupThree. Any other value ends up in groupFour, both through the i != 4 branch and through the final return. Every pick goes through CollectionsKt.random with Random.Default and is cast to ReminderWidgetResource. The comment has to explain that field 11 is HOUR_OF_DAY, which shows that the literal is the readability problem.

I replace 11 with Calendar.HOUR_OF_DAY, which is the same field, rename i2 to hour, and trim the comment so it no longer decodes the number. I drop the casts because CollectionsKt.random is generic and returns the element type. That only holds if the lists are declared as lists of ReminderWidgetResource. Their declarations sit outside this method, so I still need to check them, and if one is raw or wider the compiler will reject the change. I am not reshaping the ternary into an if-chain or a range lookup. The same comparisons with the same bounds carry the least risk of shifting a boundary, and the bucket comment already explains them. The duplicated groupFour return stays as it is for the same reason: this pass is only about names and casts.

In ReminderWidgetResource I rename the constructor and copy parameters to image, text and color. In copy$default, i4 becomes mask and obj becomes marker, and its doc comment is updated to match. The bit meanings stay the same: 1 keeps image, 2 keeps text, 4 keeps color. Other callers should be unaffected because Java parameter names are not part of the call site, but anything that uses named arguments probably deserves a quick look.

A test should pin the bucket edges at hours 0, 3, 4, 9, 10, 16, 17, 21, 22 and 23. It should also check that modes 1, 2 and 3 draw from their own groups, and that 4, 5 and -1 all draw from groupFour. The hour comes from Calendar.getInstance() and the pick from Random.Default, so the test probably needs to control the default time zone or check membership in a list rather than exact values.